Three developer-tool dialogs, DeveloperToolDialog, ServerSheet and ServerDialog, each carry the same copy of their setup code. Each one sets the binding's lifecycle owner, flushes bindings, closes itself on the view model's dismiss event and wraps the view in an AlertDialog. Any fix to that behaviour has to be made three times and can drift between them. Each dialog should keep working exactly as it does now, but from a single shared setup.

Today each of the three onCreateDialog methods inflates its own binding type and attaches its view model under a different setter name: setState, setMviewmodel and setHandler. Around that the code is identical. It sets lifecycleOwner to the dialog just before the setter and calls executePendingBindings after it. It then observes the view model's dismissEvent, calling dismiss() when the event's content is true and the fragment isAdded, and returns an AlertDialog built around binding.root. The setter and the binding class differ per dialog, so they stay in each caller. The rest can move into an internal extension on BaseRequestDialog. That helper takes a plain ViewDataBinding and a LiveData<Event<Boolean>>, so it doesn't need to know any of the generated binding types.

I'd rather not push this into BaseRequestDialog itself, because other subclasses probably have no dismiss event. A free internal function placed next to DeveloperToolDialog is enough for the same package. One ordering change needs care. lifecycleOwner now gets set after the view model is attached instead of before. executePendingBindings still runs after both, so the first bind should still see the owner. The helper has to be defined before the two server dialogs can drop their AlertDialog, Observer and Event imports. A test should check that each dialog still closes on a true dismiss event, ignores a false one, and does nothing once it is detached.